Paged lists, such as the comment list on the goods detail page, should ask again for a page that failed to load. If the network fails while the user scrolls to the last row, the next scroll there should retry that page. The user should not be stuck at twelve comments.

The detail test scrolls the comment list to the last row once. It does this with setSelection(11), an idle, a one-pixel smoothScrollBy and another idle, then waits for a thirteenth comment. That covers only the case where the request succeeds. If the load fails, the scroll listener probably advances the page index or leaves a loading flag set, so a second scroll would never ask again. I still need to check the listener in the app code for that. I want the test to make the first attempt fail on purpose. It should wait for the toast "网络连接失败,请稍后重试", then bring the service back and repeat the same scroll. Only after that should it expect thirteen comments.

The shared helper in the base class, failsOnceThen, does this by pointing UrlHelp.WEB_SERVICE_IP somewhere unreachable. I wrap the whole scroll sequence in it, not just the one-pixel nudge. The second run then starts again from row 11 and gives the listener a fresh stop event. It does not depend on whatever scroll state the failed pass left behind. The list still has twelve rows after the failure, so setSelection(11) is still valid the second time.